The comment explaining that the smallest moons get no molten core sits above the heading calculation, so it reads as if it explains the heading. It should sit with the core condition it describes, so readers aren't misled. Behaviour must stay unchanged.

In this method the moon radius is scaled and clamped to at least 3, and the crater is clamped to at least moon + 6. Then the heading in degrees comes from atan2 of the approach vector's two components, and a MoonParams is returned whose molten-core flag is t.moltenCore() && moon > 3. The comment about cores needing cheese round them, so that radius-3 moons have none, is the rationale for that moon > 3 test. But it sits directly above the heading line, which has nothing to do with cores, so a reader pairs it with the wrong statement.

The fix is to move the comment so it sits directly above the return statement that holds the core condition. I won't reword it or change any expressions. Heading, crater and moon values stay as they are. Since this is comment-only, no test needs to change. Any existing checks on radius-3 moons having no core should still pass.